Buying "remove ads" from the Settings screen never finishes. The store dialog opens and the user can pay, but the app never learns the result, so ads stay and no confirmation appears. The purchase result needs to reach the Settings screen's purchase handling so the purchase completes like it does elsewhere.

In SettingFragment, the remove-ads button calls mHelper.launchPurchaseFlow(getActivity(), product_id, RC_REQUEST, mPurchaseFinishedListener, payload). Because the flow starts from the host activity, the result comes back to TabMainActivity's onActivityResult and not to the fragment. Nothing passes it on to this fragment's IabHelper, so handleActivityResult never runs and mPurchaseFinishedListener never fires. One option is to have the activity search its fragment manager for SettingFragment and call into it. I would rather have TabMainActivity hold a small callback interface, MyActivityResult, in a static field, myActivityResult. The fragment registers itself there right before it launches the flow. That way the activity forwards results without knowing which screen started the purchase.

So SettingFragment implements TabMainActivity.MyActivityResult, and its myOnActivityResult passes requestCode, resultCode and data straight to mHelper.handleActivityResult, which checks the request code itself. TabMainActivity still has to declare the interface and field, and its onActivityResult has to call the registered callback when one is set. I need to check that part. A test should drive the settings purchase through the activity's result path and confirm that the purchase-finished handling runs and the remove-ads outcome is applied.